In IkeyManager, signData and decryptData first set their result variables to an empty string and then overwrite them right away with the value from clientForiKey. That first value is never read. It is dead code that makes the methods harder to read and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

Today signData declares signature as "" and later assigns it the return value of clientForiKey.signMessage(data, signatureAlgorithm, digestAlgorithm, isBase64). decryptData does the same with decryptedData and decryptMessageWithP7EnvelopedData(encdata, "" + algorithm). Both variables are assigned unconditionally before they are returned, so the empty-string value is never read. I will declare each variable at the point where it is assigned from the client call. I could also return the call result directly, but a named local keeps the method easy to read and costs nothing. The same kind of tidy-up of redundant declarations and qualified names is going on elsewhere, so this fits that pass.

One thing to watch is that there is no try/catch or branch in either method. If there were, the "" default could matter as a fallback. Because the assignment always runs, removing it cannot change the result. If clientForiKey returns null or throws, the behaviour is the same as before. A test only needs to confirm that both methods still pass their arguments through unchanged and return exactly what the client returns. No callers need to change.